The test theScreenLightsWhenTheFlashCannotBeLit loops over three started activities: no flash feature, a flash without torch mode, and a camera that refuses the torch. It decides which one should show the "Failed to activate the flashlight" toast by comparing against an array index. That is hard to read, and a failure does not show which case broke. Each case should state its own expectation plainly and be checked on its own.

Right now the test puts three activities from start(...) into an array and loops over them. For each one it resets ShadowToast, clicks the toggle, checks that the latest toast is COMPATIBILITY, and then checks the refusal toast with `activity == activities[2]`. It finishes with assertScreenLightUntilToggledOff. The expected refusal flag is implied by position in the array, so a reader has to count elements to see that only the refusing camera, start(true, "off", "torch"), should show the failure toast. A failure inside the loop also doesn't say which iteration it came from.

I'll move the body of the loop into a private static helper that takes the activity and an explicit `refused` boolean, and call it once per scenario. The stack trace then points at the line of the failing case. I'm not turning this into a parameterized test: the RefusingCamera shadow config applies to the whole method, and three direct calls are simpler. The assertions stay exactly the same. The first two cases expect no refusal toast and the third expects one, and the toast is reset before every click. Nothing outside this test needs to change.